The Dagger module that supplies the location provider factory, the location client and the map view factory is called DostModule2. Its methods are named createApi, createCallAdapter and createSocketClient, which say nothing about what they build. Every reader of the dependency graph is misled. Rename the module and its methods so they describe what they provide, with no change in behaviour.

DostApplication builds its AppComponent in two places. In both it calls .dostModule2(createDostModule()), and createDostModule returns new DostModule2(this). The module itself holds only location and map concerns. Its instance method returns a GmsLocationProviderFactory, one static method wraps that factory in a LocationClient, and another static method builds a MapViewFactory. The current names come from HTTP and socket vocabulary, and the "2" suffix suggests a second DostModule, which it is not. That is the whole problem: the names lie about what the code does.

I am renaming the class to LocationModule and its methods to createLocationProviderFactory, createLocationClient and createMapViewFactory. Every caller has to follow, because this is a compile-level rename. That covers both component builders, including their setter, field, null-check message and doc comment, plus DaggerAppComponent and the three provider factories. In this file, the helper becomes createLocationModule and both builder chains call .locationModule(...). Nothing should behave differently, so no new test is needed. A build, plus an app-graph smoke test that both builder paths still construct, should pin it down.